The single post page loses ratings. If someone else rates a post while I have its page open and I then rate it, my rating replaces the stored list, so their score is gone. After I like and rate, both controls should stay locked. Commenting on a video post should not leave the earlier video player running. An add-comment screen that closes before its post has loaded should close cleanly. These should hold on the post page just as on the feed and profile.

Today the rating path in PostsAdapter writes the holder's cached post.ratings back as rates_array_integers. That list is whatever was loaded when the page opened, plus my score, so any score stored in between is overwritten. arrayUnion is not the answer either, because it drops a score equal to one already in the list, and two members may give the same number. I plan to do the write in a Firestore transaction that reads the stored list, appends the new rating and writes it back along with the uid in rates_array. On success the post id also goes into userRatings, so a later rebind keeps the rate button locked. Each rate button in the dialog also disables the image straight away.

Each bind builds a new SimpleExoPlayer. Nothing releases the one built before it, so a rebind after a comment probably leaves the old playback thread alive. The holder should release its player before a new one is built. Both adapters need this. Since the feed and profile share the adapters, their tests are updated alongside this one.

In this class I want two tests. The first opens a post with one rating of 5, adds a 3 straight to the database, rates 4 through the dialog and then likes. The stored list must be 5, 3, 4 in that order, and neither ivRatePost nor ivLikePost may be enabled. The second opens a video post, keeps the page's player, comments, and checks that the old player's playback looper thread ends within a join timeout. It then builds AddCommentActivity with a post_id and destroys it right after create, before the post loads, which must not throw. That part probably needs a guard in the comment activity, which I still need to check.